The playback overlay fragment uses bare numbers where meaning matters: the recording button is bound with a literal source code of 4, and the seek-position clamping compares the direction against 1 and -1. Nobody reading the code can tell what these values mean, and they could drift from the values defined elsewhere. Express them with the project's existing named values, without changing behaviour.

In `bindRecordBtn` the fragment passes a literal 4 to `recordingBinder.bindView` as the source of the recording action. I believe that value identifies the media player as the origin, and `RecordingActionHandler` probably already has a `MEDIA_PLAYER` constant for it. I'd rather refer to that constant than copy its meaning into a comment. I still need to confirm that `MEDIA_PLAYER` really equals 4, so the handler dispatches exactly as before. Doing so needs an import of `app.recording.loader.RecordingActionHandler` next to the existing `RecordingStatusListener` import.

In the seek-bound logic, `direction == 1` stops forward skipping once the clamped position hits `rangeEnd`. `direction == -1` snaps a rewind that lands exactly `SEEK_STEP_MS` before the end onto a step boundary. `DIRECTION_FORWARD` and `DIRECTION_REVERSE` say this more clearly. I need to check that both are reachable from this class and hold 1 and -1. If they don't, the comparisons would quietly stop matching and both the end stop and the alignment would break.

The arithmetic and the `getValueWithMinMaxBounds` clamping stay the same. A test should check two cases. A forward seek at `rangeEnd` returns `rangeEnd`. A reverse seek landing at `rangeEnd - SEEK_STEP_MS` aligns to `rangeEnd` minus the remainder, or to `rangeEnd - SEEK_STEP_MS` when the remainder is zero.